TextInput exposes a pile of alias methods that do the same thing under different names: isConfirmed, hasText, isActive and isInputFinished for completion, filterText, takeChars and sanitizeText for filtering, and others. Callers use them inconsistently, which hides that they share behaviour. The aim is one name per operation across all callers.

Today, in this screen, both the guild profile line and the equipment comment handlers check TextInput.isConfirmed() and then compare the raw text with TextInput.filterText(text.trim(), 0). Both are one-line wrappers. isConfirmed returns isFinished(), and filterText returns filter(text, mode). So switching these calls to isFinished and filter changes no behaviour. The edge case in the comment still holds: leading or trailing spaces make the trimmed, filtered text differ from the raw input, and that brings up the ng-word warning. isFinished stays true once per close, so state still moves back to 0 only once.

I'm keeping the canonical methods and deleting the wrappers rather than picking one alias to keep. Other screens (GroupMenu, FriendListScreen, FixedPhraseScreen, AvatarEditScene, IslandSettingScreen) call different aliases, so each of them has to move too, or the build breaks once the wrappers are gone. A compile across the project pins this down. A test can check that an input with a trailing space is still rejected.